When an existing appointment is opened again from the list, the doctor field doesn't show the doctor saved with it. Picking a different doctor doesn't take effect either, because the saved doctor overrides the choice. The field should show the saved doctor on open and the newly picked one after a change.

In the callback in AppointmentCallback that ends by calling setMaster, the first branch handles a user being chosen. It records the chosen id in selectedUserId, then looks at appointmentActivity.appointment. If that record has a doctorUuid, it replaces userRecord with the entry from items for that uuid. So a fresh pick is overwritten by the stored doctor before setMaster runs. The else branch only clears userChanged and selectedUserId, which leaves userRecord without the saved doctor. That is probably why a reopened appointment shows no doctor.

The fix is to move the saved-doctor lookup from the pick branch into the else branch. A pick then wins, and the fallback to the stored doctorUuid applies only when nothing was picked. The null checks on the record and its uuid stay as they are, so a new appointment without a saved doctor still gets whatever userRecord already holds. The test should reopen a saved appointment and assert that "Dr. Petrov" shows. It should then pick another list item and assert that "Dr. Ivanova" replaces it.